The report comment step does not build and its bottom bar shows nothing. The content that draws the send button needs the fragment's view model, button state and comment state, and it cannot reach them. The bottom bar is also never asked to render it. Users need to be able to add a comment and send a report, with the click tracked.

Right now ReportFragment keeps `viewModel`, `buttonState` and `commentState` private. ReportScreenContent takes the fragment and reads `screen.commentState.value`, `screen.viewModel` and `screen.reasonId` when the send button is clicked while active, so those reads cannot compile. In `binding.bottomBar.setContent` the fragment only constructs `ReportScreenContent(this@ReportFragment)`. Building an object there emits no UI. That class probably exposes a composable invoke, so the fragment has to call it.

I could pass the comment, the state and the view model into ReportScreenContent as separate parameters. But that class is already built around the fragment and also uses `postActionsToActivity` and `arguments` from it. Opening the three fields is the smaller change, so I make them public. `reasonId` is read the same way, and its visibility still needs a look.

The states stay on the fragment, so they survive the content being set again. The button state starts as NOT_ACTIVE, which matches CommentChangeHandler. A test should check that the bar renders the button and that it starts inactive. It should also check that a click while active posts the send-report analytics event before the report is launched, and that with no arguments the report still launches with null ids.